The exchange-state class refers to the call event listener type only by the unclear name `n_2`. Its constructor parameter, its import and every cast of the stored listener use that name. Anyone reading or calling this code cannot tell from the signature that an event listener is expected, and the name gives no link to the listener type that callers of the HTTP client know. The listener type should carry its proper, descriptive name everywhere it appears, including this class's public constructor. Behaviour must stay exactly the same; only readability and the API's clarity should improve.

Today the HTTP role of this class takes an `h_2` call, an `n_2` event listener, an `ExchangeFinder` and an `HttpCodec`. It stores the listener in a field that is typed loosely, because the same field serves the fill-blank role. Wherever an event would be reported, the code casts that field back to `n_2`, casts `call` to `h_2`, calls `getClass()` on the listener and runs `AppHelper.checkParameterNotNull` on the call. This happens in the request-done and response-done branches, in both IOException catch blocks around the response body and header reading, in `noNewExchanges`, and around `writeRequestHeaders`. None of these spots says what the listener is, so the reader has to chase `n_2` to find out.

The need is naming, not logic. `n_2` is the event listener type in the `okhttp3` package. I am giving that type its descriptive name, `EventListener`, and this file has to follow. I will change the import, the constructor parameter type and every local cast to the new name, and leave each cast's surrounding statements as they are. The null check on the listener in the constructor and the `"eventListener"` message stay the same. So does the `"call"` check after every cast.

I considered keeping `n_2` and adding a descriptively named subclass or wrapper, but Java has no type alias. A subclass would make these casts depend on which of the two types was actually passed in, and that adds risk for no gain. Renaming the type itself and updating every reference is the only approach that keeps one type and one set of casts. I am also leaving `h_2` and the other unclear names alone. They are worth fixing later, but mixing them in here would blur a change that is meant to be mechanical.

The edge to watch is the casts. The listener field is untyped, but the compiler will still catch a stale reference in a cast just as it catches one in a signature. Every `(n_2) listener` in this file has to become the new name, and the rest of the project needs a search for leftover `n_2` references. That includes the type's own declaration, whatever code constructs this class in its HTTP role, and the `d_2` source wrapper, which probably reaches the listener through this object. Reflection or string-based lookups of the old name, if any exist, still need a look, because they would fail only at runtime.

The other files must change together with this one. The type's declaration gets renamed, along with any subclasses or factories for it and every import of `okhttp3.n_2`. If only part of this lands, the build breaks, so the rename has to be applied across the project in one go. Because `FillBlankState`'s constructor is public, any outside caller that passes an `n_2` also needs updating.

A test should pin down that behaviour is unchanged. The HTTP-role constructor should still reject a null listener with the `"eventListener"` parameter name, and it should accept a real listener instance of the renamed type. Driving a write of request headers, including a path where the codec throws an IOException, should exercise the casts. Those paths should raise no ClassCastException, and the IOException should still propagate.